The first tab of the tips management screen lists every non-empty tip category, whatever list type the screen was opened for. It should show only the categories that belong to this screen's list type, so users don't see unrelated tips mixed in.

Right now updateListData walks the categories copied from ChatActivity.submitTypeEntities. It marks a category expanded if its name is in submitTypeMap, then adds it, plus its tips when expanded, whenever the category holds at least one tip. Nothing checks which list type a category belongs to, so every non-empty category lands in the first tab, whatever the screen's listType is. ChatActivity.tipLsitTypeMaps maps a category name to its type. I'll key it by the tip name lowercased and trimmed, and keep a category only when the mapped value equals listType as a string and it still has tips.

A missing mapping counts as "exclude", which means categories unknown to the map vanish. I need to confirm that the map is filled with keys normalized the same way, and that it is filled before this method runs. The expand handling stays as it is. A test should give mixed-type categories and check that only the matching, non-empty ones and their expanded tips come out, and that a name differing only in case or spaces still matches.